In the gift-number menu's open handler, the local variable that holds the bold-wrapped title is called `str`, which tells a reader nothing. It should have a name that says what it holds. The change should be purely a readability improvement with no visible difference in how the menu opens.

When the gift-number menu opens, the code sets the opened state, shows giftNumberContent and colors giftNumberTitle with colorPrimaryDark. It then takes the title's current text, wraps it in <b> tags with a trailing space, and sets it back through Html.fromHtml. The intermediate string is named `str`. The same pattern appears in the transfer-coins and buy-coins view holders, which are getting the same treatment, so I'll use the same name, boldTitle, for consistency across the three holders.

I'm only renaming the local, so the HTML string, the Html.fromHtml call, the arrow icon and the listener callback with MenuItem.Gift_Number all stay exactly as they are. I'm not changing how the title is built. It reads the current text, so whether repeated opens keep plain text depends on the close path resetting the title, and that is worth a separate look. A test only needs to confirm that opening still produces a bold title and fires the listener as before.